ConsentParams no longer builds against the current privacy contract. Its consent strings read advertsConsent and informationConsent off a settings property on PrivacyRepository. It should read the personalised-ads and optimisation flags through the repository's current API, so the adverts and information consent parameters stay correct.

Right now ConsentParams turns privacyRepository.settings.advertsConsent and privacyRepository.settings.informationConsent into strings. The PrivacyRepository contract it uses now exposes settings through a getSettings() call. The two flags there are isPersonalizedAdsEnabled and isOptimizationEnabled, so the old property accesses no longer resolve. Related files get the same kind of adjustment, for example getApiGroupingVersion(), isDBookEnabled() and getUserProfile() in QuotesRepository. I'll map adverts consent to isPersonalizedAdsEnabled and information consent to isOptimizationEnabled, and keep the toString() so callers still get "true" or "false".

The public getAdvertsConsent and getInformationConsent signatures stay the same, so callers shouldn't need to change. I still need to check that the privacy contract really pairs "information" consent with the optimisation flag. A test should stub getSettings() with each flag true and then false, and assert that each getter returns the matching string. It should also use mismatched values for the two flags, so a swapped mapping would fail.